In the spreadsheet viewer, swiping down from the top edge of the sheet sends the viewer into full screen instead of bringing back the hidden bar, so a user who has lost the bar can't get it back. The top-edge swipe should reveal the bar, and the viewer tests should reach bar actions through that gesture.

Today BookView.onScroll checks whether the scroll began in the FullScreener's edge zone and, if so, calls setFullScreen(true). That hides the controls again at the exact moment the user is trying to bring them back. The fix is to call showControls(true) in the edge-zone case and leave the rest of the method alone, so it still returns false and ordinary sheet scrolling is unaffected. I'd rather change this one call than add some other way to reveal the bar, because the edge-zone check already marks the user's intent.

The tests have to follow real user behaviour. CalcViewerTest gets a helper that dispatches a down, a series of moves and an up on the BookView, starting near its top edge and moving downward, then idles the main looper. The open path calls this helper so the bar is visible before anything is tapped. Taps then go through the shared ShowEditorTest.tap instead of the tapItem helpers of CalcViewerTest and CalcEditorTest. In CalcPreviewTest, the attach action likewise needs the bar swiped in first. CalcEditorFormatTest's find method becomes public, probably so the shared tap helper can use it. The tests should pin down that after the swipe, bar items such as preview attach, zoom and go-to can be tapped.